The DI modules, including the about-screen module, still log through the old Logger, while the project is moving to its replacement logging utility. The about module should log through the replacement so that module creation and provider calls are logged consistently across DI.

The about-screen module logs from its init block and from each of its three providers: the Fragment, the StateObserver (both backed by AboutFragment), and the ViewEvent, which is ACCOUNT_ABOUT_VIEWED. Every one of those calls goes through Logger.logProvide. The sibling modules, such as HelperModule, AnalyticsModule, NetworkModule and the reservation modules, are being switched to Logger2. Leaving this one on Logger would split logging across two utilities. It would also keep the old class in use, which probably blocks removing it later.

The smallest change is to swap the import and the receiver and keep the same method names. That matters because Logger2 probably offers logProvide with the same call shape, and that still needs a look. The provider return values and the analytics event stay unchanged. A test should pin down that the module builds and that each provider still returns the injected AboutFragment or ACCOUNT_ABOUT_VIEWED.